The call-center confirmation dialog is built with opaque single-letter builder calls such as `s`, `a`, `b` and `c`. No one can tell which call sets the title, the message, or which button. The dialog code should read clearly, as the standard AlertDialog builder, so it can be maintained and checked.

Right now `onCreateDialog` in CallCenterDialogFragment instantiates `android.support.v7.app.s` and chains `a`, `b`, `b`, `a`, `b`. From the arguments I can work out the meaning. The first `a` gets the title string and the first `b` the message. The `b` with `android.R.string.no` and CallCenterNoClickListener is the negative button, and the `a` with `yes` and CallCenterYesClickListener is the positive button. The final no-argument `b()` builds the dialog. The same name is overloaded for different roles, so it is unclear at a glance, and that makes it easy to swap a button by mistake.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, keeping the same strings and listeners. That way behavior shouldn't change. MessageDialogFragment, ResultDialogFragment and DatePickerFragment get the same treatment so every dialog reads the same way. A test should confirm that yes fires the Yes listener and no fires the No listener.